The dispatcher abstraction in the util internals is still named `Dispatchers2`, and its default implementation `DispatchersImpl2`. The trailing "2" says nothing and leaks into every class that injects dispatchers. The type should be called plainly `Dispatchers` everywhere, with no change in behaviour.

Today `DriveWellSessionMigration` takes a `Dispatchers2` constructor parameter and imports it from `com.talvario.mobilesdk.util.internal`. The same type is injected into the session migrator, the device id migration, the crash repositories, the location reporter and the logout database reset. `UtilModule.createDispatchers()` returns a `DispatchersImpl2`, and the generated `CoroutineScopeProvider` casts to `Dispatchers2`. The interface itself only provides `io()` and `main()` on top of `DispatcherProvider` and `CoroutineDispatchers`. I want the plain name, so I am renaming the interface and its implementation rather than adding a typealias, which would leave both names alive.

This is a pure rename. Each consumer's import and constructor type change, including this class's. The factory signatures in `UtilModule` and the `createScope` parameter change too. I can leave the parameter name `dispatchers2` in `createScope` as it is. The real hazard is clashing with `kotlinx.coroutines.Dispatchers`. I need to check that no file that takes the renamed type also references the kotlinx object unqualified. There are no new tests to write: the existing tests and the DI graph should compile and run unchanged.